The color helper in the shared UI utilities is named `colorRes`, which reads like it returns a resource ID rather than a resolved color value. Call sites such as the calendar day view's paints and dot colors are confusing to read, and the name is easy to mix up with color-resource parameters. The helper should be renamed to `resolveColor` so its purpose is clear. The rename should apply wherever it is used, with rendering behavior unchanged.

In `MainCalendarDayView`, the `selectedRingPaint`, `backgroundPaint` and `todayRingPaint` paints, plus `dotColor` and `selectedDotColor`, all get their color integers by passing an `R.color` ID through `colorRes`, imported from `life.simple.common.ui.utils`. The name suggests a resource reference, but the result is assigned to `Paint.color` and stored as a color value, so it evidently resolves the ID to an actual color. A name like `resolveColor` says what it does, and it reads clearly next to `setTextColorRes`, which, unlike this helper, does take a resource ID. I'm doing a straight rename, not adding an alias and deprecating the old name, so the utilities don't end up with two names for one behavior.

The helper's definition in the utilities package has to be renamed. Every other file that imports or calls `colorRes` has to be updated in the same change, or the build breaks. I still need to search the project for all of them, including any overloads for other receiver types that might share the name. Behavior must stay the same, with the same resolution path and theme handling, so this view and others should render identically. There's nothing new to unit test. A successful compile plus any existing screenshot or UI checks of the calendar should confirm that the colors are unchanged.